When the includes or excludes list has spaces at either end, such as " a, b ", the first and last patterns keep that whitespace and probably match nothing. These lists should be read the same forgiving way that the names list for generated tests already is.

Today the directory scan in AbstractExecuteService splits includes and excludes with a regex that eats whitespace around each comma but not at either end of the string. A value like " *.class , foo" therefore yields " *.class" as a pattern for DirectoryScanner. The contains helper in GenTestServiceImpl already trims before splitting the same way, so the two parsers disagree. I want one place that owns this rule rather than copying trim() into two more call sites.

I'll add a protected static helper on the abstract base class that trims and then splits on the comma regex. The scan and GenTestServiceImpl's contains will both call it, and that subclass can reach it because it extends AbstractExecuteService. The isNotEmpty guards stay as they are. A whitespace-only value still gets past them and probably becomes a single empty pattern, so that case still needs a look. A test should check that " a , b " gives exactly "a" and "b".